In the dashboard's paged image loading, the response handler undoes the page step on four separate paths: statuscode 0 (no images), statuscode 3 (service unavailable), any other unusable reply, and a failed request. Each path has its own copy of the same three-way rollback on `direction`, which makes the handler long and lets the copies drift apart if one is changed. The image details screen has the same repetition for `position`. I want each handler to undo the step in one shared place, with exactly the same behaviour as today on every path.

The paging response handler in DashboardActivity holds the `direction` passed in at construction. Whenever a reply can't be used, it undoes the page step in the same way. A `direction` of 1 decrements `currentPage`, -1 increments it, and 0 resets it to 0. Any other value leaves `currentPage` untouched. That block is copied into the statuscode 0 branch, the statuscode 3 branch, the catch-all else branch, and `onFailure`. The logic is correct. The trouble is that four hand-kept copies invite a later edit to fix one path and miss the others, and they bury what each branch does beyond the rollback.

I'll move the rollback into a private method on the handler class itself, so it reads `direction` and writes `currentPage` exactly as the inline code did, and call it from each of the four places. The order within each branch stays the same. The rollback still runs before the "No images found" message, before the service-unavailable preference, `hideAds`, and the dialog, before hiding `noMediaText` in the else branch, and before the debug log and `showProgress(false)` in `onFailure`. I'm not folding the branches together or changing which status codes roll back, because they do different follow-up work and this is a pure refactor. ImageDetailsActivity has an identical four-way copy operating on `position`, so it gets the same treatment in its own handler instead of a shared utility. The two fields live in different classes, and a common helper would need a mutable holder for little gain.

Tests should pin down the unchanged behaviour on each path. For statuscode 0, statuscode 3, an unrecognised reply, and a network failure, `currentPage` (or `position`) should go back by one for direction 1, forward by one for -1, and to 0 for 0. A successful reply with images should leave the step in place.